The room screen's content class takes a long list of state holders and strings whose names say nothing about what they hold: "sheet state", "dialog state", "expanded", "filter", "query", "selection", a "tab timestamp", "share text" and "footer text". Reading the class, I can't tell which flag opens the rules, which opens the end-game prompt, or what the long value on the tabs tracks. That makes changes risky, because it is easy to wire the wrong flag into a child. Please name these inputs after what they mean, with no change to behaviour.

RoomScreenContent gets everything through its constructor: the share subject and label, a run of MutableState<Any?> holders, a ParcelableSnapshotMutableLongState, a LazyListState and a trailing string. In invoke it hands these to the share callback, the tab row lambda, PhaseCardItemLambda and RoomPagerPages. The values are right. Only the names are a problem. They describe a shape, like "a sheet", "a dialog" or "a timestamp", and not a purpose, so the reader has to follow each one into a child to learn what it controls.

I can work out most of the meanings from where the values end up. sheetState and dialogState go to PhaseCardItemLambda as its first and second flags. There they back the toggles given to PhaseCard in the slots between start/pause and after resume, so they become rulesOpen and endOpen. I am renaming that lambda's fields in step so both ends read the same. The long state passed to ScreenContent for the tabs most likely tracks the last-read message, so lastReadId fits better than tabTimestamp. The four states passed to RoomPagerPages after lockFirstPage become detailsOpen, preyPickerOpen, draft and recapDismissed. historyState becomes historyOpen. The text given to RoomScreenAction becomes codeLabel, and the final string becomes placeholder. Some of these meanings are inferences. Before I commit to them I want to check each one against the parameter names inside RoomPagerPages, ScreenContent and RoomScreenAction.

The alternative the code invites is to leave the names and add comments at each use. I would rather rename. Comments at the use sites would still leave the constructor and the child lambdas speaking in generic terms, and the next person would have to make the same mapping again. Changing the types, for example to MutableState<Boolean>, is also tempting, but it would change how the values are created and read elsewhere. That is more than a naming cleanup should carry.

The main risk is order. The class is built positionally, so renaming parameters leaves existing callers compiling without complaint. I must keep every parameter in its current position, and every argument passed on to RoomPagerPages, PhaseCardItemLambda, ScreenContent and RoomScreenAction in its current position. A swap there would still compile and would silently open the wrong UI. The composer keys matter too: the changed(...) chain that decides when onShare is rebuilt has to check the renamed string in the same place, so the grouping and remember behaviour stay the same. If any caller builds RoomScreenContent with named arguments, that call site has to change as well. I need to search the project for constructions of this class and of PhaseCardItemLambda.

Beyond the PhaseCardItemLambda fields and their local toggle names, I may need to rename the matching parameters in RoomPagerPages, so the new names carry through. The local alias history in invoke should stay, because it is only a short name for historyOpen. The comments describing rulesOpen and endOpen as remembered toggles can stay as they are, updated only where they name the old identifiers.

Since behaviour must not move, a test should pin down the wiring rather than the names. Tapping the rules action in PhaseCard should flip rulesOpen and not endOpen, and tapping end should do the reverse. The share action should receive the code label in the same argument position as before. Swiping the pager should still move the tab selection. A compose UI test that shows which sheet or dialog opens would catch a transposed argument better than any rename review.